When I come back to the login screen, my phone number and saved password are filled in for me. Pressing login with those prefilled values fails, though a password I type myself works. Signing in with the saved credentials should just work. It matters because the form makes returning users believe they can sign in with one tap. After any successful login, the stored password should stay in the same form it is saved in now.

When a stored account exists, getAccountInfo fills the form with accountInfo.pwd, and that value is already an MD5. The login method in LoginPresenter always runs MD5.getMD5 on whatever is in the field. A prefilled password therefore gets hashed twice and the server rejects it. The presenter then puts the raw field value into userContext.pwd. LoginFragment.loginSuccess hashes that value again before putting it in the account intent. So after a prefilled login, what gets stored would probably be a hash of a hash.

My fix is for the presenter to remember the value it placed in the form, as mStoredPwdMD5. In login, if the submitted password equals that value, I send it as is; otherwise I hash it once. I then set userContext.pwd to passwordMD5 instead of the plain text. The fragment has to stop hashing and use user.pwd directly, and it no longer needs to import MD5. This keeps the hashing in one place, the presenter, instead of spreading it across two classes. When no account was loaded, mStoredPwdMD5 is null and the equals check is simply false. A user who clears the field and types a new password gets it hashed once as usual. A test should cover both paths. A prefilled login must send the stored hash unchanged, and a typed password must be hashed exactly once. In both cases loginSuccess must receive and store the single hash.